On the creation publish screen, tapping finish before choosing a label shows "请选择标签", but the finish button then ignores every later tap. The user cannot publish even after picking a label. The label screen has the same problem. The button should accept a tap again after this prompt, while one tap still sends only one publish request.

Right now the click handler calls mPresenter.publish() and only then calls mTvFinish.setClickable(false) and shows the uploading toast. Only onFailure() re-enables the button. When no label is chosen, the presenter stops before sending and calls onCreationSkillEmpty(). That callback only shows the toast, so the button stays disabled. Re-enabling the button in that callback is the obvious fix, but it is not enough by itself. The presenter probably runs the empty-label check synchronously inside publish(). In that case the later setClickable(false) would undo the re-enable.

So I disable the button and show the toast first, call publish() last, and set the button clickable again in onCreationSkillEmpty(). I update the comment to name both callbacks that re-enable it. AllLabelActivity's publish mode uses the same pattern and gets the same two changes. A test should tap finish with no label and see "请选择标签". It should then pick a label such as LOGO设计, tap again, and end on MainActivity with "发布创作成功".